When a level is cleared, the coins it earned are not added to the player's wallet. The clear screen's watch-ad reward then grants the same amount again as extra. The level's score should reach the wallet on clear, so players keep what they earned.

On clear, GameplayView saves the level's top score through PlayerProfile.saveTopScore and PlayerProfile.save. It then records meta wins or stars and unlocks the next level. Nothing credits LevelManager2.getScore() to Currency, so the coins shown during play never reach the balance. The watch-ad offer on the clear screen is meant to add the score again as a bonus, which probably assumes the base amount was already paid. I credit it right after the profile save with Currency.addAmount(score, 1). I also report it through Currency.reportCurrencySource as "currencyRegular" with source "LevelClear" and LevelInfo.buildLevelId(), so analytics see where the coins came from.

The HUD's coin counter waits for flying coins. Because of that, the wallet credit should use the already-banked score at clear time, not the animated value. The existing ServeOrderTest case, where the goal is met by the last serve before its coins land, should go further. It should wait until levelClearScreen is on top of viewStack, then check that Currency.getBalance(1) rose by exactly the 1000 added.